The layout code in SnapshotsFragment builds its views with raw numeric sizes like -1 and -2 in its LayoutParams constructors. Nobody can tell at a glance which dimension means fill-parent and which means wrap-content. The same habit shows up in the other fragments, such as AppearanceFragment, AlarmListFragment and PerfFragment. I want these sizes written with the platform's named size constants, so the intent is clear to whoever reads or edits the layout. On-screen behaviour must stay exactly the same. This is a readability cleanup, not a layout change.

In SnapshotsFragment the view tree is assembled by hand. The chip scroll row goes into root with LinearLayout.LayoutParams(-1, -2), and the hairline divider with (-1, max(1, dp(1))). The record list and the empty state each go into recordContainer with FrameLayout.LayoutParams(-1, -1). The container itself is added with (-1, 0, 1.0F), and each chip gets (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct. The literals just hide the meaning. The nearby comments already explain intent in words ("Height 0 with weight 1…", and "Gravity 16 is CENTER_VERTICAL" even though the code already uses Gravity.CENTER_VERTICAL). That says the code should carry the meaning itself.

My plan is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, qualified by the LayoutParams class being built: LinearLayout.LayoutParams for views added to LinearLayouts, FrameLayout.LayoutParams for the two children of recordContainer. Both resolve to the same ViewGroup.LayoutParams values, so the class-matching form only reads more consistently. It makes no difference at runtime. I'm choosing the constants over a small helper such as a matchWrap() method. A helper would add a new name to learn, and it would not match the call sites in the other fragments, which I'm converting the same way.

Some values must stay as they are. The 0 height paired with weight 1.0F for recordContainer is a real zero meaning "let weight decide", not a sentinel, so it stays 0. The divider height Math.max(1, this.dp(1)) is a pixel size and is unchanged, so its guard against truncating to 0 on low-density screens still holds. The margins and gravity on the chip params don't change. In the other fragments, the weighted widths of 0 and explicit dp heights such as dp(44) and dp(40) likewise stay literal. PerfFragment's rowParams takes the height from its caller, so only its width becomes MATCH_PARENT. I should still check callers elsewhere that pass -2 into rowParams and convert those too.

Because the constants equal the old literals, behaviour is identical by construction. A useful check is a layout test that inflates the fragment and asserts the list and empty state fill recordContainer. It should also confirm the container takes the leftover height, the chips wrap their content, and the divider is at least one pixel tall. The same assertions should pass before and after the change.